On the intake scan-card screen, the carrier, plan and member ID inputs pick up an extra text watcher every time a new UI model is emitted. After several emissions, one edit, or one programmatic setText, fires many identical watchers. Work is then duplicated and watchers pile up. Each input should have exactly one active watcher no matter how many emissions happen, and it must still react to later setText calls.

Right now `UiModelBinder.emit` builds a new `CarrierSelectionTextWatcher`, `PlanSelectionTextWatcher` and `MemberIdTextWatcher` on every emission and adds them to `carrierSelectionInput`, `planSelectionInput` and `memberIdInput`. Nothing ever removes the older ones, so the listener list on each input grows by one per emission. A setText in a later emission then fires every watcher attached so far. The comment above that code even says so. Each watcher only receives the fragment, so every instance does the same job, and the extras are pure duplication.

My fix is to hold one instance of each watcher as a property of the binder, built from the fragment it already gets in its constructor. On each emission I call removeTextChangedListener and then addTextChangedListener with that same instance. Removing a listener that isn't attached yet is harmless on the first pass. I prefer this to an "already attached" flag because remove-then-add stays correct if the binding views are recreated while the binder lives on. The comment needs updating to describe the single watcher. A test should emit several UI models, then change each input's text once and check that its watcher logic runs exactly once. It should also check that a setText made during a later emission still reaches the watcher.